The NT event log monitor loses its place when the log contains a malformed line. It advances its read position by the number of parsed events, so any line it skips throws the count off. A record after such a line can then be delivered again, or not at all. Each well-formed record should raise its event once, whatever malformed lines sit around it.

At the moment NTLog adds events.size() to read after each poll. That only works if every line in the log becomes an event. If the parser skips a malformed line, read ends up behind the real position in the file. The next poll then starts too early and probably picks up a record it has already sent, so the notification fires twice. Records appear to be numbered by their line. The cleaner fix is to set read to the getRecordNumber() of the last event returned, cast to int, and to leave read alone when no events come back. Adding a count of skipped lines would be a second counter that could drift in the same way. This relies on the record numbering staying line-based, which I should check where the events are built.

The test should check this case. Right now the System error is the first line appended and the Application record follows it. I want to reorder them so the Application record comes first, then a malformed line ("not a record"), then the System error that the filter passes. If the tracking is wrong, the System error would be missed or repeated. The test should pin down exactly one event for it. I'll also update the class comment.